When I rename a saved die from the saved page, the roll pad on the main page still shows the old expression, even though the roller itself has been reset to an empty die. This shows up after the app has been closed and reopened with something typed on the pad. After a save or rename, the pad's displayed expression should be empty, matching the fresh roller.

When the rename is confirmed in saveDiceDialog, the code replaces the roller with a new Dice, calls updateDiceRoller and saves the preferences. updateDiceRoller writes into valueDicesText and bonusMalusText inside a try/catch. On a fragment instance whose roll fields were never bound, such as the saved page's fragment, that write throws. The catch swallows the exception, so the EditText keeps the stale expression. The existing rename test probably never exposed this because it never had anything on the pad before renaming. I want to keep the try/catch, since other callers rely on it. I also don't want a separate refresh path. The simplest fix is to bind the roll fields with createRoll against Memory's rollRootView just before updateDiceRoller runs. The comment in updateDiceRoller should then say that other pages bind the fields first.

The test should reproduce the real sequence. It saves two dice, restarts the activity so the saved list is loaded from preferences, and taps d4 so the pad is non-empty. It then renames the first saved row and asserts that valueDicesText reads "" and that DICES_JSON contains the new name. The restart logic is already written inline in the reroll test, so I'll move it into a shared restart() helper in AppLauncher. Both tests will use it, and the direct Robolectric import in this test can go.